The riddle detail screen (bilmece_detay) shows a banner and, when allowed, an interstitial ad, but it reaches the ad SDK through unclearly named types and single-letter methods such as w1.a_2, f_2.a_2, k_2 and j_2. Nobody can tell what those calls do, and they do not match the public Google Mobile Ads API, so the code is hard to maintain and may not build against the standard SDK. The screen should load its banner and interstitial through the documented Mobile Ads classes, behaving as it does today, including still working when an ad fails to load.

Today loadAd calls w1.a_2.b with the activity, the ad unit id, a request built with new f_2.a_2().c(), and an anonymous w1.b_2 whose a(k_2) does nothing and whose b(w1.a_2) stores the ad in the interstitialAd field. It then calls e(this) on the ad and c(new j_2(){...}) with a b() override that clears the field. In onCreate the banner is started with mAdView.b(new f_2.a_2().c()). These names are unclear, but the call shapes line up one-to-one with the public interstitial flow: a static load with context, unit id, request and load callback; a failure and a success callback; show; and a full-screen content callback whose dismissal hook clears the reference.

So I map each piece to its documented counterpart. The request builder becomes new AdRequest.Builder().build(), the static loader becomes InterstitialAd.load, the callback becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), e becomes show, c becomes setFullScreenContentCallback with a FullScreenContentCallback overriding onAdDismissedFullScreenContent, and the banner's b becomes loadAd. The field type changes to InterstitialAd. I keep the same control flow rather than restructuring around the loaded ad, because the goal is a faithful translation with no behaviour change; the surrounding try/catch that swallows exceptions stays, as does the db.shouldShowAd(this) gate before loadAd.

The imports for m1.f_2, m1.j_2 and m1.k_2 go away and the public classes come in. The w1 types are referenced fully qualified, so nothing else in this file should still depend on them, but other activities probably use the same unclear types and need the same treatment, and I still need to confirm the build pulls in the Play Services ads dependency that provides these classes. The unit id string stays exactly as it is.

To check it, I open the detail screen and confirm the banner requests an ad, that with shouldShowAd true an interstitial loads and shows, that dismissing it nulls the field, and that a failed load leaves the screen fully usable.